Password confirmation crashes with a StringIndexOutOfBoundsException when the server's workgroup name is shorter than two characters, because nothing catches it. Such a short name should simply count as "not an LS model" and take the non-LS path, so that authentication finishes normally.

Today, after password authentication succeeds, PasswordConfirmTask tests whether this.server.workgroup begins with "LS" by calling substring(0,2) and comparing the result. For a workgroup of zero or one character, substring throws StringIndexOutOfBoundsException, and nothing here catches it. The check appears twice in the class, in both success paths, so both need fixing. I could add a length guard before the substring, but startsWith("LS") says the same thing in one call. It returns false for short strings, so they take the other branch. For any name of two or more characters the result is unchanged.

A null workgroup would still throw. I'm leaving that alone, since the old code behaved the same way. The same substring pattern shows up in the NAS info loader and in PasswordConfirm on product_char, so I'll make the same fix there. Tests should cover empty, one-character and "L" workgroups taking the non-LS branch without throwing, plus an "LS…" name still checking lsAdminTags.